Several busy-host call tests each start by building the same scenario by hand: they create a host and a second user, grant that user cards, and have the host answer a call from them, so the host is already busy. The setup is copied almost line for line, and only the phone numbers differ. I want that shared "busy host" setup written once. Then the tests stay short, a change to how a busy host is set up has one place to edit, and the next busy-host test doesn't copy the boilerplate again.

Right now three tests in CallTest set up a busy host the same way: busyHostOffersCallBackByPushWhenFreeAndUserCallsBack, busyHostCalledFromChatIsOfferedWhenTheAppComesBack and busyHostsFreeHostsAreOfferedAndATapCallsOne. Each calls backend.server.createUser for a "host" (type 2, true) and an "other" (type 1, false). Each then grants the other 5 cards and runs answerCall(host, placeCall(other, host), true). The phone numbers follow one pattern. The host ends in 1 and the other ends in 2, after a seven-digit prefix such as 5556002. That same prefix is then passed to signIn for the test's own user. So the only real parameter is that prefix.

I'll pull the setup into a private helper in the test class. It takes the prefix, appends "1" and "2" itself, and returns both uids as a String array. Two of the tests need the other user's uid later, because they call hangUp on the other user to free the host. The third test only needs the host. That's why I return both uids rather than just the host. A small record or holder class would read better than array indices, but an array keeps the change minimal and fits a test class. I'll add a short doc comment so it's clear what index 0 and index 1 are.

Edge cases are about keeping each test's behaviour the same. The numbers must match exactly: "5556002" plus "1" gives "55560021", as before, and the same holds for 5556102 and 5550702. Order matters too. In the third test, the extra "free host" user (55507023) used to be created before the cards grant and answerCall. With the helper, the busy call is set up first and the free host is created afterwards. That should be harmless, because the free host isn't involved in that call. Still, I should check that nothing in the test backend depends on creation order, for example which host a search or suggestion returns first. Everything after the setup, such as signIn, Navigator calls and hangUp, stays as it was, with busy[1] used where `other` was.

Nothing outside this test file needs to change for this refactor. The helper only calls existing backend.server methods. Other test files may change alongside for their own reasons, but this cleanup doesn't depend on them. I'll also scan the rest of CallTest for any other test that builds a busy host with the same createUser, grantCards, answerCall sequence and switch it over as well.

There's no new behaviour to pin down. The check is that the three tests keep passing unchanged. I want them still to assert the call_failed_with toast and the call-back push flow, the pending callback after the app resumes from chat, and the offer of free hosts. If any of them breaks, the likely cause is a mistyped phone prefix or the reordered free-host creation, so those are the first things to check.